The product rows and basket-entry rows in category and search lists have no common parent type, and their field names differ. Code that handles a mixed list has to cast or guess. I want one shared type, so a `when` over rows can be exhaustive and shared fields are read the same way.

Today this mapper builds DisplayCategoryProductItem rows and, for each basket entry, DisplayCategoryBasketItem rows, passing named arguments quantityInBasket and categoryName. A sealed DisplayItem parent makes every row expose id, name, price, basketQuantity, basketProductIds and sortOrder, so the row classes override those properties. The quantity field therefore becomes basketQuantity. I also rename categoryName to category on the product row. I prefer a sealed class to a plain interface because the point is exhaustive matching over list rows. The product's quantity still comes from basketProductIds.getQuantityForIds(basketData), and the basket entry's still comes from data.quantity. Only the argument names move.

Every other reader of quantityInBasket or categoryName probably needs the new names: adapters, view models and tests. A title row type probably has to join the hierarchy too. A test should pin down a product row's basketQuantity and category when menu categories are given, and a basket entry row's basketQuantity, price total and variation text.